The filter dialog and its callers pass the filter mode and the preset time range as bare integers: 0 or 1 for order versus feedback filtering, and 0, 1 or 2 for seven days, one month or all time. The meaning of each number lives only in comments, which can drift. A caller can also pass the wrong value without anyone noticing. I want the dialog's arguments, its checks, and the feedback screen's call site to read in terms of named meanings. Behavior must stay the same: the same presets, the same confirm path, and the same defaults.

Today FilterDialogFragment reads KEY_TIME_TYPE from its arguments and switches on literal 1 and 2. One month maps to radio_within_a_month, all time maps to radio_all_time, and anything else falls through to the seven-day button. A comment explains the mapping. In two places it checks viewModel.type.get() == 1 to decide feedback behavior: once to start collecting text changes while resumed, and once in the confirm handler to call onConfirm with the selected order numbers and areas. newInstance defaults both type and timeType to 0. MyFeedbackActivity passes 1 and then either 2 or 0, again backed only by a comment.

I'll name these values in FilterViewModel, since that class already owns type. Probably TYPE_FILTER_ORDER and TYPE_FILTER_FEEDBACK for 0 and 1, and TIME_TYPE_7_DAY, TIME_TYPE_1_MONTH and TIME_TYPE_ALL for 0, 1 and 2. An enum would be stricter, but the values go through a Bundle as Int and type is an observable int, so Int constants keep the Bundle reads and the observable unchanged. The constants must keep the exact old numbers. The when still needs its else branch, so a missing argument (null from getInt on absent arguments) and any unknown value still pick seven days.

The explanatory comment before the when shrinks to a note about the default, because the branch labels now say what they mean. The newInstance defaults become the order and seven-day constants. The feedback activity's call switches to the feedback type and to all time or seven days depending on whether mPlanSaleNos is non-empty. Other callers of newInstance that pass literals still need a look. A test should check that the constants equal 0, 1, 0, 1 and 2. It should also check that each timeType checks the expected radio button, and that type feedback still sends order numbers through onConfirm.